An app section whose content is the lectures list (SurahScreenContent kind 0) does not render. That content takes the section's column scope as well as the composer, but the section only calls two-argument content. Sections should show column-scoped content as reliably as plain content.

Right now appSectionBridge always casts its content to Function2 and calls it with the current composer and 0. Lambdas with no scope work. A content lambda that takes the section's column scope has three parameters, though, so that cast probably fails at runtime. The lectures page used to get around this because LecturesPageContent implemented both Function2 and Function3. That class is going away, so the section itself has to handle the scoped form.

I will read the content's arity through kotlin.jvm.internal.FunctionBase. When it is 3, I call the content as Function3 with the enclosing scope (`this`, probably the section's column), the composer and 0. Every other case keeps the existing two-argument call. That fallback also covers objects that are not FunctionBase, so hand-written Function2 classes still work.

A test should check two things. First, a section given the three-argument lectures content renders its items. Second, a plain two-argument content still renders as it does today.